The test suites sign the seeded shoppers in with the password "Lefties1". That value no longer matches the fixture accounts' password, "Shopper1", so every login-dependent flow in the tests is broken: bookings, wallet, tickets, chat, contact, newsletter and orders. All of them should sign in with the current password again.

In this booking test the shopper signs in twice with ana@shop.example and "Lefties1". One is a direct InStoreSteps.signIn call. The other is the fallback inside the helper after tapping "Select": when the login_email_input field appears, the helper types the email and password itself. Both have to use "Shopper1". If only one were updated, a run that hits the login prompt mid-flow would still fail. I'm not switching this class to a shared constant. The constants that exist, OrderSteps.PASSWORD and AccountSteps.PASSWORD, live in other packages and get the same value change, and neighbouring tests like NearbyStoresTest keep the literal too, so changing the literal keeps the edit small.

The other tests need the same update, including marta.ruiz and john. That means the typed-in logins in ChatTest and HelpAndContactTest and the constants in OrderSteps and AccountSteps. The password the fixture data holds should probably be checked as well, so that it says "Shopper1". The tests themselves pin the fix down: each sign-in has to get past the login screen before its assertions run.